The Google native ad adapter still uses the old ad-callback interface. The mediation base class for native ads and the Google wrapper now use a single content listener, whose event methods are named onAdFailedToShow and onAdClicked. Because of this, the native ad no longer matches the base class it extends. The adapter needs to work with the listener again. Binding an ad that is missing should still report NOT_READY to the app, and clicks on a bound native ad should still reach the app's listener. Without this, native ads served through Google cannot be bound or tracked.

Today `GoogleNativeAd` takes an `AdCallback` in `bindViews`. When `nativeAd` is null it calls `onShowFailed(AdError.NOT_READY, this)` and returns before touching any view. Its click handler fetches the callback with `getCallback()` and calls `onClicked(this)`. The expiry check also reads `getCallback()`. It writes the "Content in Wrapper is Expired" line only when that callback is non-null and passes the `s1.B(callback, 3)` check. `NativeMediationAd` now declares `bindViews(FrameLayout, ViewGroup, NativeAdLayout, AdContentListener)`. `GoogleAdWrapper` implements `AdContentListener` too. So the override here no longer matches anything, and the old method names point at an interface the rest of the mediation layer has moved away from.

I could keep a small bridge that turns the listener into the old callback. But the base signature is fixed, the wrapper already speaks the listener interface, and a bridge would only keep two names for the same events alive. Instead I will type the parameter and locals as `AdContentListener` and read the listener through `getListener()`. I expect the base class to provide that accessor; I still need to check `MediationAdContent` to confirm it does. The events move to `onAdFailedToShow` and `onAdClicked`. The paid-event and full-screen-error parameter types in the unnamed package now resolve to `f7` and `md1`. Those names are unclear, but the imports and signatures must match what the Google listener interfaces declare, or the `@Override`s will break. The method bodies stay as they are: `s1.L(this, adValue, wrapper)` and `adError.getClass()`.

The edge cases stay as they were. A null ad, whether never loaded or already destroyed, still reports NOT_READY and returns early. A null listener on click is still skipped. The expiry log still depends on the listener being present and on the level-3 check. Other adapters that extend `NativeMediationAd` or call `getCallback()` probably need the same treatment, and I should look for them.

A test should bind a `GoogleNativeAd` whose ad is null. It should assert that the listener gets exactly one `onAdFailedToShow` with `AdError.NOT_READY` and this ad as the content. Another test should fire `onAdClicked()` with a listener attached and confirm `onAdClicked(this)` arrives. Firing it with no listener should not throw. The recording listener used in the Google tests is probably the natural fixture for this.